The test helpers for signing a user in and for polling until a condition holds are scattered. The mine-screen tests call a local `signIn`, the points tests wrap a home-package `loginAs` in their own `login()`, the chat test logs in by hand, and tests import `waitUntil` from the home test package. I want one shared, package-neutral way to log a test user in and to wait for a condition, so every screen's tests use the same setup.

Right now each test area logs a user in its own way. MineInfoActivityTest and the other mine-screen tests call `signIn(phone)`. PointsTest has a private `login()` that calls the home-package `loginAs` with a random phone starting with "139", sets `UserCache.userId` and blanks `invitationCode`. ChatActivityTest sends an SMS code, reads it back from `StubServer`, and fills `UserCache.userToken`, `userId` and `userLoginState` itself. Polling is split too: `waitUntil` lives in `ui.home` and the chat test uses a separate `waitForMain`. A test for the mine screens has no reason to depend on the home package for a generic helper. I'll move `loginAs` and `waitUntil` to the root `com.galdador.threebody` test package and have every suite import them from there. That is better than keeping several local wrappers, which would let the versions drift apart.

The mine tests need only import changes and `signIn` becoming `loginAs`, keeping their phone numbers. From how PointsTest uses it, `loginAs` has to return the user id and leave `UserCache.userToken` set. PointsTest's `login()` also cleared `invitationCode`, so I need to check whether the shared helper does that too, or the invitation test may break. Each test should use its own fixed phone number so server state does not leak between tests; the random-number scheme goes away. The home tests need the new imports as well, and the tests should confirm that a logged-in user's data appears on screen.